The name entry screen's scrolling relies on fixed-point helpers whose names are unclear and do not match the project's fixed-point helpers, which now live in one place under clearer names. The screen should use those names and still scroll once its accumulator reaches a quarter.

Today `scroll` adds `delta` to `scrollAccum` with `Fixed.add`. Once the total is at least `scrollThreshold`, it resets the accumulator to 0 and steps forward or back depending on `scrollingForward`. The threshold is built with `Fixed.fromRange(0, 250)`, and the test uses `Fixed.atLeast`. Neither name says what it does. `Fixed` now has `fromParts(whole, thousandths)`, whose own comment gives `fromParts(0, 250)` as a quarter. It also has `hasReached`, which is a plain `>=`. So I switch this screen to those two names. The test stays inclusive, so an accumulator that lands exactly on the threshold still scrolls.

The same renames reach other callers. `Bouncer` uses `atLeast` for its accumulator and its bounds checks, and `TileMap` moves from `greaterThan` to `isGreater`. Any remaining use of the old names probably still needs a look.

A test should pin two things. `fromParts(0, 250)` gives exactly a quarter of `fromInt(1)`. An accumulator equal to the threshold scrolls, while one just below it does not.